When MovieActivityNew is closed, its news-bar timer keeps running, and the listener it registered on the "PREFS_KC2011" preferences stays registered. The timer can still hide the news bar through the handler of a destroyed activity, and the listener keeps that activity reachable. Everything the activity starts should stop when it goes away.

In onCreate, MovieActivityNew schedules an anonymous `new Timer()` whose TimerTask posts a message to mBaseHandler to hide the news bar 15 s later. Nothing holds a reference to that Timer, so nothing can cancel it. The activity also has a preferenceChangeListener for the "PREFS_KC2011" SharedPreferences that is probably registered in onCreate, and no onDestroy unregisters it. If the user leaves within 15 s, the task still runs and posts to a dead activity, and the preferences keep the listener and everything it references alive.

I'll keep the Timer in a field and cancel it in a new onDestroy. There I'll also unregister preferenceChangeListener on the same preferences file before calling super. Timer.cancel is fine after the task has already run, so the normal path needs no guard. onDestroy can call cancel without a null check only because onCreate always assigns the field before scheduling. MovieActivity needs the same treatment.

A test should destroy the activity before 15 s pass, then check that the hide message never arrives and that later preference changes no longer reach it.